The test that checks the wallpaper screen displays the "photo" extra through Glide is fragile. It runs in native graphics mode, decodes the drawable a second time, and compares one pixel colour taken from a point near the top of each image. That ties the test to how the picture is cropped and scaled and to native rendering being available. It could also pass if some other image happened to share that colour. The test should confirm that the screen loads exactly the URI it was given and shows what Glide delivered, without depending on pixel values.

Right now job10_wallpaperShowsThePhotoExtraWithGlide builds WallpaperActivity with an android.resource URI for R.drawable.momospb as the "photo" extra. It polls the ImageView for up to 250 rounds of a 20 ms sleep plus an idle of the main looper. Then it casts the drawable to BitmapDrawable and compares one pixel at half width and 15% height against a fresh decode of the same resource. The comment says that point is the placeholder's colour above its word. That is why the test needs @GraphicsMode(NATIVE): real pixels only come from native graphics.

The weak part is the pixel comparison. It assumes Glide hands back a BitmapDrawable, and that the crop keeps that sampling point aligned with the source. It also assumes native bitmaps behave the same wherever the test runs. A single matching colour doesn't prove which model loaded: any image with that colour in that area passes. What I actually want to check is that Glide was asked for exactly the string from the intent, and that whatever it produced ended up in the ImageView.

Glide can be instrumented for that directly. I'll call Glide.init with a GlideBuilder that registers a global RequestListener. onResourceReady records the model and then the resource into a list and returns false, so Glide still sets the target normally. onLoadFailed throws an AssertionError carrying the model and the GlideException, so a failed decode shows its real cause instead of a null drawable later. The assertions become assertEquals(photo, loaded.get(0)) and assertSame(loaded.get(1), image.getDrawable()). I'm choosing identity over comparing bitmaps: the view should hold the same instance Glide delivered, and that holds whatever crop or drawable type is used.

Edge cases. If the listener never fires, loaded.get(0) throws IndexOutOfBoundsException. That is a blunt failure, but it is clearly a failure. I also need to be sure nothing wraps the resource before it reaches the view, or assertSame breaks; I need to check that WallpaperActivity's request doesn't add a transition or thumbnail that swaps the drawable. An exception thrown from onLoadFailed runs on a Glide thread or the main looper. It may surface through idleMainLooper or just leave the list empty; either way the test fails.

Other changes follow from this. Glide is a process-wide singleton, so Glide.init must run before the activity is built, and Glide.tearDown must run in a finally block so other tests in the class don't inherit the listener. The polling loop stays, because the load is still asynchronous. The Bitmap, BitmapFactory, BitmapDrawable and GraphicsMode imports go away. I'm adding assertSame and the Glide classes: Glide, GlideBuilder, DataSource, GlideException, RequestListener and Target. I'll use RequestListener<Object> with Target<Object> so it fits the builder's global-listener signature.

The test should pin down two things. The model Glide receives equals the intent's "photo" string character for character, which catches any rewriting of the URI. And the ImageView's final drawable is the very object Glide reported ready, so a placeholder or error drawable left in place would fail.